The settings-file parsing in the slide activity keeps each line it reads in a local with a generic name. The same short name is used for unrelated ideas of a "line" elsewhere, such as wrapped text rows and title lines, so it is easy to misread what a value holds. I want the name to say clearly that it is a raw line read from the settings file, matching the cover flow activity's parser. Parsing behaviour must stay exactly the same: the same flags, colours, URLs, texts and image paths.

Right now the slide activity reads the settings file through `buffReader`. It puts the first line in a local called `line` and checks it for `GMG` set to `OFF`. If it is off, it calls `flipper.removeAllViews()`. Otherwise it loops over the remaining lines with the same variable. In that loop it skips empty lines and sets `facebookEnabled` and `twitterEnabled` when the value after the first `=` is `ON`. It also takes `textColor` and `backgroundColor` from `TEXT` and `BACKGROUND`. It appends to `urls` (adding `http://` when there is no `://`), `texts` and `imagePaths`. Nothing in that logic is wrong for this task. The only problem is the name, because `line` reads the same as wrapped text lines and title lines in the rendering code.

I'm renaming the local to `fileLine` everywhere it appears, both in the first `GMG` read and throughout the loop. The cover flow parser gets the same name so the two parsers, which have nearly the same shape, can be read side by side. I considered pulling the shared parsing into one helper, since the two loops are almost identical. I'm not doing that here. The two differ in real ways: the cover flow version stores an empty entry for a duplicate URL or image path, while this one keeps duplicates as they are. On `GMG` off, one returns and the other clears the flipper. Merging them would mean changing behaviour, and this job is naming only.

Because this is a pure rename, the edge cases should come through unchanged. An empty file still makes the first `readLine` return null, and the dereference after it behaves exactly as before. Keys are still matched with `contains`, in the same order, and the first match still consumes the line. Values are still everything after the first `=`. Before renaming I need to check for any field or other variable called `line` that a missed occurrence could silently bind to. I also need to make sure `fileLine` clashes with nothing else in scope. The same holds for the sibling renames going on elsewhere, such as the font local in the paged list and the title string in the adapter.

A test should feed a sample settings file through the slide activity and pin down every output. It should confirm that `facebookEnabled` and `twitterEnabled` get set, check both colour strings, and check `urls` with and without a scheme prefix. It should also show that a duplicate URL and image path are kept in this parser, and that texts stay in order. A second case with `GMG=OFF` first should leave the flipper with no views. A clean compile with no leftover references covers most of the rename itself.